The signature screen's layout binding has moved to the app.binding package under a new class name, along with the other screens' bindings. The inflater the signature activity hands to BaseBindingActivity still points at the old ActivitySignatureBinding in the databinding package, so it no longer matches the renamed binding. Please point it at the renamed binding so the screen's content view is built again.

SignBindingInflater is a FunctionReferenceImpl that implements Function1<LayoutInflater, ActivitySignatureBinding>. Its invoke method calls ActivitySignatureBinding.inflate with the inflater, and BaseBindingActivity calls it in onCreate to build the content view. The binding classes have been renamed into app.binding. The QR scanner, splash, onboarding and documents inflaters are moving to ScannerBinding, LottieBinding, PagerLayoutBinding and HomeScreenBinding in the same pass. That leaves this file importing a type that is going away. The fix is a straight rename. I change the import, the Function1 type argument, the return type and call in invoke, the Class argument to super, and the KDoc so it names SignatureBinding. The arity stays 1 and the flags stay 0. I keep the same shape as the sibling inflaters and don't rework how the activity gets its binding, since this change is only a rename.

The descriptor string passed to super also carries the class name, so I change it to end in SignatureBinding. A comment in the documents inflater says these strings only feed equality and toString, and invoke calls inflate directly. The package part of the descriptor still reads com/todobom/queenscanner/databinding while the import is app.binding. That mismatch still needs a look across all the inflaters. A check should confirm the module compiles and that opening the signature screen inflates SignatureBinding without a cast failure in BaseBindingActivity.